The onboarding native ad view casts `binding.adView` to `NativeAdView` in two places, in its setup and in `bindNativeAd`. These casts are redundant noise and likely raise compiler warnings. They should go, so the code relies on the binding's own type with no change in how ads render.

Right now `OnboardingNativeAdView` reads `binding.adView` and casts it to `NativeAdView` twice. The first time is during setup, where it assigns the headline, body and call-to-action views. The second is in `bindNativeAd`, where it reads those views back to set text. If the generated binding already types `adView` as `NativeAdView`, the casts do nothing at runtime and the compiler probably flags them as useless. That is likely the case if the layout's root or that view is declared as a `NativeAdView` and the other changed files settle that. I am dropping the casts rather than keeping them "for safety". A cast hides a layout mismatch until runtime. Without it, a mismatch becomes a compile error, which is better.

Behaviour should stay the same. The same binding fields are assigned to `headlineView`, `bodyView` and `callToActionView`, and the `TextView` casts on those views remain. I still need to confirm the binding field type in the layout before relying on this. No new test logic is needed. An existing check that the headline and body text get bound would be enough to show nothing regressed.